The workout details test asserts that the community difficulty row (users_difficulty_container) is hidden when nobody has rated a workout. That assertion no longer reflects how the screen should behave. The test should still check the remaining workout details without relying on that row's visibility.

In WorkoutJobsTest, the test opens the details screen for the "5 Min Abs Burn" workout. It checks the visible texts and that moves_recycler has 3 items. It then asserts that users_difficulty_container is View.GONE, on the grounds that no one has rated the workout yet. Whether that container appears for unrated workouts is presentation behaviour that is probably changing or no longer guaranteed. Keeping the check would pin down, or break on, a detail the test should not own. Other files are unchanged, so the layout id presumably still exists. I'm dropping only the assertion and leaving the view intact.

I'll delete the assertion and its comment. That was the only use of View in the file, so its import goes as well to avoid an unused import. The text, recycler-count and challenge-day checks stay exactly as they are. I'm not adding a replacement assertion of VISIBLE, because nothing here says the row should show for unrated workouts.